Tapping the "listen to" play button on the bar that appears on arrival at a POI can crash, for example after a planned tour is turned back into the free tour. Not bought, the tap should open the purchase screen; paid, it should start playback.

In both play-button click handlers, the first step checks whether the "all" SKU is still in jittApplication's list of SKUs to purchase. It builds that name from poiViewFragment.getActivity().getPackageName(). The handler, though, belongs to this activity, and the bar can be showing when poiViewFragment is null or not attached. In the second handler the fragment is only created after the check. So getActivity() probably returns null, or poiViewFragment itself is null, and the tap throws before either branch runs.

The package name is the same from any context, so I'll call the activity's own getPackageName(). That drops the dependency on the fragment's state and leaves the rest of each branch as it is. The test should plan a tour, walk to its first POI so the bar shows, and return to the free tour. There, with nothing bought, a tap on image_view_play should bring up AppPurchasesFragment. Once the purchase list is empty, the same tap should start playback.